The old login screen (ui.activity.LoginActivity) still relies on a ThirdPartyAuth helper for QQ, WeChat and Weibo sign-in. The wanted state is that this screen uses LoginTokenCache, the shared third-party login cache, so one place holds the tokens and callbacks. Third-party login on that screen must behave as it does now.

LoginTokenCache already does the real work. setCallback registers the login callback. getQqToken and getWeiboToken return the cached QQ and Weibo tokens. handleAuthorizeMessage handles an incoming authorize message. prepareQqLogin, startQqLogin, startWeChatLogin and startWeiboLogin start each provider. The old LoginActivity calls these operations by other names: setLoginThirdCallback, getQQAuthInfo, getWeiboAuthInfo, onAuthCodeReceived, and a set of authorize overloads. I can rewrite every call site in the activity, or I can give the cache thin methods under the old names that forward to the existing logic. Forwarding keeps a large legacy activity almost unchanged. I only need to switch the field type, the getInstance call and the import. The actual login logic then stays in one place.

The authorize overloads need care. The (Tencent, Context) form goes to prepareQqLogin and the (Tencent, Activity) form goes to startQqLogin. A caller that passes an Activity as a plain Context variable would resolve to the prepare path, not the start path. I still need to check each call site's static type. The same activity also moves from DialogHelper.showDialog to CommonDialogs.showCommonAlert. A test should confirm that each old-named method reaches its new counterpart, especially the two QQ overloads.